The like list's pull-to-refresh and load-more hooks are wired through interfaces and methods with unclear one- or two-letter names (xh, vh, ph, a, b) instead of the refresh library's own listener API. The user id is also read through a getter call rather than the property other code uses. This makes the fragment hard to read and keeps it out of step with the sibling list screens being moved the same way. The refresh and paging behaviour must stay exactly as it is today.

Today the fragment registers two anonymous objects on the SmartRefreshLayout found by ViewIds.smart_refresh, both through an overloaded `a(...)`. One implements xh with a `b(ph)` method: it resets currentPage to 1, calls getRelation(), and finishes the refresh after 500 ms. The other implements vh with an `a(ph)` method: it advances the page only while currentPage < totalPage, calls finishLoadMore(500) either way, and never signals that there is no more data. getRelation() builds a RelationReq from UserPrefs.getUserId(), the value 2, and currentPage.

Nothing about the behaviour is wrong. The problem is that these names say nothing, so the fragment depends on an unclear API surface. The refresh library offers the same hooks under readable names. I'll import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Then I'll register the handlers with setOnRefreshListener (overriding onRefresh) and setOnLoadMoreListener (overriding onLoadMore). The bodies stay the same. I'm not adding a no-more-data signal or changing the delays, since the task is to keep behaviour fixed. The user id moves to UserPrefs.mUserId, the property form that ChatHistoryFragment is switching to at the same time. I still need to confirm it returns the same value getUserId() did.

A check should pin down three things. A pull-to-refresh sends a RelationReq for page 1 with the current user id and closes the header. Load-more raises the page only while currentPage < totalPage, and it always closes the footer. When the page-1 response arrives, it still replaces the list.